When the app's database version goes up, the upgrade handler only drops an unrelated "Persons" table. The real tables keep their old layout, and onCreate then runs against them. After an upgrade, saving and reading prices should work on tables that match the current schema.

Today onUpgrade runs "DROP TABLE IF EXISTS Persons" and then calls onCreate. None of this app's tables go by that name. So TABLE_MANAGE, TABLE_SHIRKADAHA and TABLE_QIIMAHA survive in whatever shape an older install had, and the upgrade does not bring them to the current schema. Writes through insertQiimahaList against an old QIIMAHA layout would then probably fail. The straightforward fix is to drop those three tables by their constants before calling onCreate. That matches the existing destructive-upgrade approach. Writing per-version migrations would be more work than this cached price data needs.

The test should pin this down. It replaces QIIMAHA with a one-column table carrying only COL_QIIMAHA_ID, runs onUpgrade from 1 to 2 on the writable handle, and closes it. It then inserts a price and checks that rows("Alpha") returns the stored entry. That proves the table was rebuilt with all its columns.